In SequenceDecoder, the field that decodes the Asn1Time value after the version, message and request readers is called headerReader. That name misdescribes what it reads. It should carry a name that says it reads a time, so the decode sequence reads correctly and later edits to the optional-field handling are less error-prone.

Right now SequenceDecoder holds an Asn1Time in a field named headerReader. It is constructed in the constructor and used in decode right after requestReader, before the optional fields, which are recognised only in a fixed order. Nothing about it reads a header. The type is a time, and the position in the sequence is where a time value sits. Anyone scanning decode would reasonably assume some header structure is parsed there. That matters most around the optional-field logic that follows, because it peeks tags at the offset this reader leaves behind.

I'll rename the field to timeReader and update the declaration, the constructor assignment and the decode call. Behaviour stays identical: same type, same order, same offsets. I'm not changing its type or moving it. Other code, such as subclasses or the finish step, may refer to headerReader by name, so I still need to check for that before renaming. A test is hardly needed, though existing decode tests should still pass unchanged.